In the gym branches fragment, the employee logout observer and parseLogoutEmployeeResponse name their PojoChangeStatus parameter pojoChangeEmailOrPasswordResponse. That name describes a different response, which misleads readers. The parameter should be named for the type it holds, with no change in behavior.

Right now employeeLogoutObserver in GymBranches gets a PojoChangeStatus, closes the progress dialog, and if the value isn't null passes it to parseLogoutEmployeeResponse. That method reads getStatus() and checks for code "1000". Both places call the object pojoChangeEmailOrPasswordResponse, probably a name carried over from an email or password change flow. It says nothing true about a logout status. I'm renaming it to pojoChangeStatus, which matches its type and the name HomeScreen's parseLogoutEmployeeResponse is getting in the same cleanup. That keeps the logout handlers consistent across screens and avoids inventing a new naming scheme.

This is a pure rename of local parameters. The null check, the dialog close and the status-code comparison stay exactly as they are. There's no public API to update, and nothing else in this file should refer to these names, though I'll compile to confirm. A test can't see a parameter name, so the only thing to pin down is that logout handling behaves the same, which the existing build and flows already cover.